Warnings can only be categorised as accidents, roadworks, closures, construction and the other existing kinds. Map data also reports traffic lights, crosswalks, traffic calming or speed bumps, stop signs and general hazards. These have no category, so they cannot be labelled or given an icon for the driver.

The WarningType enum pairs each kind with a label resource and an emoji icon, and the last entry today is CONSTRUCTION. I'm adding TRAFFIC_SIGNAL, CROSSWALK, TRAFFIC_CALMING, SPEED_BUMP, STOP_SIGN and OSM_HAZARD, and CONSTRUCTION's terminating semicolon moves to the new last entry. I'm giving TRAFFIC_CALMING and SPEED_BUMP the same warning_type_bump string and "〰" icon, because a driver sees them the same way. I'm keeping them as separate constants so callers can still tell the source tags apart. OSM_HAZARD reuses the existing warning_type_hazard string.

The string resources for crosswalk, stop sign and traffic signal need to exist with text. warning_type_bump also needs a look, since I'm relying on it rather than adding it. Anything that switches exhaustively over WarningType, or persists entries by ordinal, probably needs checking. The enum comment says the display name comes from the enum name, so the new names must read sensibly. A test should pin down each new entry's resource and icon, including that the two bump types share both.